When the licence has no days left, the main POS screen still opens as usual and nothing tells the operator that the licence is cancelled. The cancelled-licence screen exists, but the normal flow never reaches it. The main POS should show that screen over itself whenever the licence has zero or fewer days left. Otherwise the till keeps running on a dead licence.

Right now MainPOSActivity only inflates its binding and sets the status bar colour from viewModel.statusBarColor. It never looks at the licence. The view model already exposes licenseDaysLeft, so in onCreate I observe it and start LicenseCanceledActivity when the value is zero or less. I prefer observing to a single check at creation because the value probably arrives asynchronously. The catch is that an observer can fire more than once. That could stack several licence screens, so a test should confirm that exactly one gets started.

This changes what the tests see. In the test setup the licence probably counts as refused, so reaching the main POS now queues a start of the licence screen. In theInactivityTimeoutReturnsToThePin I drain the started activities first. I assert the list is exactly LicenseCanceledActivity, then keep the existing check that nothing else starts before the timeout. The licence-screen test stops launching LicenseCanceledActivity directly after onboarding. It goes through AppFlow.toMainPos(), asserts that the next activity is the licence screen, and keeps the existing title, button and network-error checks.